The picture-picker grid in gibMainActivity shows no thumbnails and can crash on open. Its views are never bound to the layout, and the adapter it builds returns nothing for each cell. The grid should show the pictures so that users can pick from them.

Right now initViews calls gridView.setFastScrollEnabled and later gridView.setAdapter, but nothing in it assigns gridView or switcher from the layout. Unless they are set somewhere else, which still needs a look, that is a null dereference. The adapter is also an anonymous subclass of ImageGridAdapter whose getView returns null. That override throws away any real cell rendering, and a GridView cannot take a null view, so drawing would fail even if gridView were set. ImageGridAdapter now has a working getView that builds square centre-cropped ImageViews and loads them through Glide, so the override has to go.

I'll look up gridView and switcher with findViewById on R.id.gib_grid and R.id.gib_switcher at the top of initViews. Then I'll construct a plain ImageGridAdapter with getApplicationContext() and getDataDir(), keeping init(false) for single picking. This leaves the ViewGroup import unused, so I'll drop it. getDataDir still needs API 24, so the @RequiresApi(N) note stays valid. A test should check that initViews runs without a null pointer and that the grid's adapter returns a non-null view for each item once it has data.